When the editor comes back to its default view, effects that other editors saved in the session are not reapplied to the board. Meanwhile, text fonts are loaded on every return to the default state, whether or not the text editor is used. The wanted outcome is that the board shows the session's effects again on return, and fonts load only when the text editor opens.

Today `onEditorStarted` launches a coroutine that prepares AR data, calls `loadTextFonts()` when `isInitialViewState` is true, refreshes applied effects and optionally resumes playback. Nothing in that path calls `effectsViewModel.execute()` or `publishObjectEffects()`. So effects stored in the session by other editors probably never get read back onto the board when the user returns to the default state. The font load also fires on each such return, even though only the text editor needs the fonts.

I'll run `effectsViewModel.execute()` and `publishObjectEffects()` synchronously at the start of `onEditorStarted` when `isInitialViewState` is set. That way the board is restored before the coroutine's `refreshAppliedEffects()` runs. I'll move font loading into a new `startObserving()` that launches `loadTextFonts()` in `viewModelScope`.

The text editor then has to call `startObserving()` when it opens, or its font list stays empty. That caller still needs to be wired up and checked.

Tests should pin down four things. Entering the initial view state triggers `execute` and publishing. A non-initial start triggers neither. Starting the editor no longer loads fonts. Calling `startObserving()` does load them.